When the legacy profile flag is on, the legacy profile dashboard opens but stays empty. Earnings, consultation totals and the tax, leave and referral lists never load. Doctors who still use this dashboard should see the same data the current profile screen shows.

The StateCollector dispatches on `kind`. Slot 13 is reserved for ProfileLegacyFragment, and its comment points to the legacy flow collector, but the slot has no branch. Any ProfileOneTimeEvent coming from the legacy view model falls through, so no privileges or data load runs. ProfileLegacyFragment also never starts its flow or paging collectors, which means nothing reaches the collector in the first place. I'm filling slot 13 the same way the ProfileFragment slot handles these events. LoadPrivileges runs ProfileInfoLoader and LoadData runs ProfileDataLoader, each given the view model cast from `target`. The fragment then needs to launch ProfileLegacyFlowCollector and ProfileLegacyPagingCollector in lifecycleScope. Reusing the existing loaders keeps both screens consistent and avoids a second load path.

The cast assumes that only ProfileLegacyFragment ever passes kind 13. I should check that against ProfileLegacyFlowCollector. A test should turn on IS_PROFILE_LEGACY_ENABLED, restart the app, and check three things. The legacy bottom-nav item should show in place of the regular profile item. Earnings should start with "₱" and consultations should be non-blank. The tax, leave and referral recyclers should all have items.